Fragments and view holders get the root view of a data binding in two different ways: some read a field named `d`, others a field named `root`. The fields are inconsistent and their names are unclear, so a small binding change can break these call sites. Every place should get the root view through one stable accessor that all bindings share.

In AvailabilityFragment, `onCreateView` returns `binding.d`. `handleTimeOut` and `showError` also pass `binding.d` to `SnackbarHelper.showSnackBar` as the anchor. Elsewhere in the codebase the same role is filled by `binding.d` in some classes and `binding.root` in others. So the code depends on a field name that differs from one binding class to another and means nothing to a reader. The cause is reaching into a field directly instead of calling the accessor. Every ViewDataBinding provides `getRoot()`, yet the code reads the field instead, for example on `includedHeader`.

I'm moving every caller to `getRoot()`: fragments, view holder constructors, and the click listener that reads `fragment.binding`. I'm not making the fields uniform, because that would still tie callers to one layout of the class. The files not shown probably need the same edit, and I'll grep for `.d` and `.root` on bindings to catch them. A test should check that `onCreateView` returns the same view that the snackbar uses as its anchor.